The test for over-long notices fills the notice dialog's content box by writing text straight into it. A player can never do that, so the test does not show that the refusal ("Thông báo quá dài") appears for text typed through the phone's own editor. The test should enter the long text the way a player would. The notice box must also accept that much text, so the check still means something.

Right now the test builds a long string by repeating "thông báo ". It opens the notice dialog through OpenNoticeCallback with command 302, then calls setText on the MessageDialog2 contentBox while holding the Canvas.instance lock. It then presses -6 and waits for a ChoiceMenu whose text starts with "Thông báo quá dài". Because setText skips the editor, any length limit or editor hand-off goes untested. I want the test to go through the real path instead. With the field focused, I press '1', which should open the platform TextBox editor. I wait until Display's current screen is a TextBox, put the 501 characters in with setString, and confirm by calling TextBoxListener.commandAction with an OK Command labelled Strings.get(6). I call the listener directly because the emulator probably has no way to press the native editor's soft key.

The catch is that TextBox.setString probably throws if the string is longer than the editor's maximum size, and that maximum likely comes from the field. So OpenNoticeCallback needs to set the content box's max length to 501. That lets a player enter exactly enough to hit the refusal. I need imports for Command, Display and TextBox. The test should pin down that 501 characters entered through the editor still end in the refusal dialog.